On the mystery rank screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server reply carries no data, when the "my" rank or the rank list is missing, or when the request reports failure. The indicator should always stop once a response comes back.

The success callback on MysteryRankFragment handles a ReasoningRankModel in a few ways. It returns early if data.data is null. It also returns early if myRank or rankList comes back null. If the model is not successful, it shows a toast with baseModel.msg. Only the normal path reaches updateRankViews, and that path probably ends the refresh itself. So every early return, and the failure branch, leaves the refresh state open, and the spinner never stops.

I'll call finishRefresh() right before each early return and after the toast in the failure branch. Putting one call at the end of the method would not work, because the early returns skip it. Restructuring the whole method is more churn than the bug needs. I still need to check that finishRefresh is harmless when no refresh is in progress, such as on the first load. I also want to know whether a baseModel that isn't a ReasoningRankModel can reach this callback, since that path still never finishes. A test should feed a null data, a null rank list, and a failed response, and check that the refresh stops in each case.